When a model under the current account's "Account Models" branch is loaded, its row shows only a cash row, and only when cash is shown. The model's own positions never appear beneath it. Each loaded model should list its positions under its row, so the tree and the account's market value include them.

Right now modelsLoaded returns at once if page.isShowCash() is false. Otherwise it looks up each model's row by the AccountSpec model key and adds a CashRow if none is there yet. Nothing ever loads the model's positions. So a model like Growth with an IBM position shows just its sub-account row, and the U1 market value leaves those positions out. The fix is to keep the cash condition on the CashRow only and to run a CoreAccountRowsLoader for every model, whether or not cash is shown. I build the spec once and use it for both the row lookup and the loader, with child set to true.

AccountRowsLoader already returns when a child's parent row is missing. So a model whose row is not there yet is skipped and does not spill its positions elsewhere. I only need to widen that comment to cover loaded models. refreshData runs once per account row, so I should check whether loading twice duplicates positions. The tests should pin down that IBM appears under Growth with cash on and off, and that the U1 market value now includes the model positions.